When the update server answers a version request with an error status, such as a missing file or a server error, the GET helper does not return "unavailable". It prints a stack trace instead. Callers need that clear "unavailable" signal for every non-200 answer.

Right now the helper opens the connection and reads the status code. It then calls getInputStream and reads the whole body, and only after that compares responseCode with 200. For error statuses, getInputStream probably throws before the comparison is ever reached. The catch block prints the trace, and the method returns whatever toReturn already held rather than "unavailable". Callers then cannot tell a failed request apart from an empty or default result.

The simplest fix is to return "unavailable" as soon as the code is not 200, before opening any stream. Wrapping the read in its own try block would also work, but it would read or discard a body nobody uses. One consequence is that the log line with the URL and response length now prints only on success. A test should serve a 404 or 500 and expect "unavailable" with no exception, and serve a 200 and still get the body back.